The level preview view that shows one of the player's own levels no longer matches the shared helpers it relies on. Other screens now parse level JSON with the Gson library, and the tile renderers and the screen-metrics utility have renamed methods, so this view's calls no longer line up. The rotation intro animation should also begin only once the view has been laid out, not on the next animation frame, which can come before layout. Wanted: the preview loads levels, sizes its tile renderers and plays its intro the same way as the other preview screens.

Right now `setLevel` parses `levelRecord.getLevelData()` with `new JsonMapper().fromJson(..., Level.class)`, builds a `Board` in `GameMode.LIGHT` and calls `reloadLevel(false, false)`. Before building the board, each tile renderer, both the plain and special ones plus `smallSingleDrawer`, gets `prepare(tileSize, false)` inside a try/catch that prints the stack trace and carries on. When animating, the rotation animator is handed to `ScreenMetrics.postOnAnimation` and then `requestLayout()` is called. Sibling views (`GameSceneView`, `GameGlobalLevelPreviewSceneView`, `LevelData`, `MyLevelsLayout`) are moving to Gson, and the global preview now starts its animator through `ScreenMetrics.runAfterLayout`, so this view should follow the same pattern.

The JSON part is a direct swap to `new Gson().fromJson` with the same target class. The one thing to check is that `Level` probably deserializes the same way under Gson, with matching field names and no custom adapters that the old helper relied on. The renderers now expose `resize(tileSize, false)` instead of `prepare`. I keep the arguments and the surrounding try/catch the same, so a failing renderer still only logs and the board is still built. For the animation, `postOnAnimation` fires on the next frame, and that frame may run before the layout that `requestLayout()` asks for. Waiting for layout means the animator sees final sizes. I am not starting the animator directly, because the in-code comment says it must not start in the middle of this call. I also avoid writing my own layout listener, since a shared helper now exists for this and the global preview already uses it.

Tests should check three things. `setLevel` with valid level data produces a board and reloads. The rotation animator starts only after a layout pass, not synchronously. Renderers are resized to `tileSize` before tiles are created.